The chikki indent screen holds one shared result launcher for both the camera and the quantity scanner. Its field type, its contract and its launch call all use unclear names (f.c_2, g.e_2, a(...)) that do not match the public AndroidX Activity Result API. So the screen is hard to read and probably won't build against the real library. It should use the standard AndroidX launcher and contract. Taking a photo and scanning a quantity must still reach the same result handling as today.

Right now the activity declares activityResultLauncher as f.c_2<Intent>. In onCreate it registers that launcher with registerForActivityResult(new g.e_2(), new ChikkiIndentNewActivity$4(this)). It starts the camera intent and the scanner intent with activityResultLauncher.a(...). Before each launch it sets scanOrImage to "IMAGE" or "SCAN", so the shared callback can tell a photo from a scan. The scan result comes back in the "Quantity" extra. None of those names are recognisable as the AndroidX types, and I expect the file won't resolve because of that.

I'll type the field as ActivityResultLauncher<Intent>, register it with ActivityResultContracts.StartActivityForResult, and call launch(intent) in both places. I could split the flow into narrower contracts, such as a dedicated picture contract for the camera. I'm keeping the generic contract because one launcher serves two unrelated intents, and the callback reads extras from the returned Intent. StartActivityForResult keeps that shape, so the scanOrImage switch keeps working unchanged. Registration stays in onCreate, as the existing comment requires, since launchers must be registered before the activity is started.

MegaPTMActivity, SubhadinBojanDetails and EggIndentNewActivity use the same pattern and get the same treatment, which keeps the screens consistent. ChikkiIndentNewActivity$4 probably needs to implement ActivityResultCallback<ActivityResult> for the new registration to compile; that still needs a look. A test should check two things. A camera launch with scanOrImage "IMAGE" must reach the photo handling. A scanner launch with scanOrImage "SCAN" must read the value from the "Quantity" extra.